The custom event reporter no longer builds against the updated reporting, event and app-utility APIs that other modules now expose. It needs to compile again and keep its behaviour, including full reporting of event 9007 on a fresh install, with custom events reported without delay.

Right now the reporter reads `eventType`, `values`, `dimensions` and `extra` as properties on `CustomEvent`. It calls `AppUtils.isFreshInstall()` as a function and sends through `PbReporter.report`. The surrounding APIs are probably moving: `CustomEvent` likely offers getter methods instead of properties, and `isFreshInstall` becomes a property. In the same sweep, neighbouring code drops `.instance` on singletons such as `DebugView`, `LaunchTimeSync` and `ReactPackageHolder`. I'll change the calls here to match rather than add compatibility shims on the other side, so every caller follows one API. I'm also switching the send to `reportImmediately` so custom events go out without delay. I still need to check that it accepts the same arguments: info, flag, sample and `syncReport`.

The sampling logic stays as it is. A yesterday-fresh install uses 100, otherwise the per-type rate, defaulting to 0. The `shouldReport` rule is still event type 9007 plus a fresh install. A test should cover both: that `buildInfo` copies all four fields, and that 9007 on a fresh install takes the full-report path.